The track download listeners name their fields `this$0` and `val$item`. Those names are unclear and awkward to read and search for. I want the fields to have plain, descriptive names across all the listeners. The behaviour must stay exactly the same, so the classes are easier to read and maintain.

Right now `Audio269607TrackDownloadListener` keeps a reference to its `Audio269607` as `this$0` and the captured `AudioItem` as `val$item`. `onResult` forwards that captured item and the result to `showTrackInfo`. `onError` stores the string in `lastBadHtml` only when the code is -3 or -1. The names are the only problem. Nothing in the logic is wrong. The same pattern repeats across the sibling listeners for the other Audio classes, so I'll rename them all the same way. The owner becomes `owner`. The item keeps its meaning (`item`, or `selectedFavorite`/`audioItem` where that is already the suffix).

I'll assign through `this.` in the constructors, so it stays unambiguous wherever a parameter shares a name with a field. I'm keeping the fields final and leaving the error-code check and the existing comments unchanged. Anything outside the class that reads these fields by their old names would break. They are package-visible, so that needs a search before renaming. A test should confirm that `onResult` still reports the item captured at construction and that only codes -3 and -1 set `lastBadHtml`.